Shaking the phone to report a problem only gathers state locally. Nothing reaches the backend. A shake should post a report to the app's backend, with trace id, billing id, current activity and recent log lines, so support can see what went wrong.

ServicesModule provides app-wide services such as the default FeatureControl, which is built on the shared OkHttpClient. The new shake-report wiring needs a ShakeReportService for ShakeReportManager to call, but ServicesModule offers no provider for it. ShakeReportService wants an OkHttpClient, the DigitalHomeConfiguration for its base URL, and a Gson to serialize the report. I'll reuse the existing OkHttpClient rather than build another one. I'll make the service a singleton, because it holds no per-call state.

For Gson, I'm exposing a plain GsonBuilder provider and calling create() inside the service provider. That keeps serialization setup in one injectable place if adapters are needed later. The generated component has to gain the matching provider fields. A test should check that send posts JSON to the base URL with any trailing slash trimmed and "/shakereport" appended, and that a network failure is only logged, without crashing.